The image cache no longer builds against the reworked SDK pieces around it: the logger, the lifecycle interface, the clock, the activity dispatcher, the method-binding builders and the response handlers have all been renamed or reshaped. It also has a real bug. When a payload lists an image URI whose scheme has no loader, the cache logs a warning but keeps waiting for that URI. The load never finishes, so the generation callback is never posted and the disk cache is never saved. Inline data-URI images should also be decoded as standard Base64.

The load loop in `ImageCache` adds each URI to `pending` before it dispatches by scheme inside the `handled` block. If no loader in `loaders` matches, control falls through to a warning, and the URI stays in `pending`. Completion hangs on that set. `completeGeneration` posts a `GenerationTask` and calls `diskCache.save()` only when `pending` is empty. One image with an unsupported scheme therefore stalls the whole generation, and every good image in the batch never gets reported as done.

The smallest correct fix is to take the URI back out of `pending` in that fallthrough path, right after the warning. I could instead check the scheme before adding to `pending`. The loop is already built as add, try each loader, then fall through, so removing in the one failure branch keeps every successful path untouched. One case still needs a look: if every URI in a batch is unsupported, `pending` ends up empty, but `completeGeneration` appears to run only from `deliverBitmap`. I need to check whether the caller triggers completion in that case, or whether the generation still never closes. The downloader is not a concern here, because it now hands `null` on a failed download so the load still ends.

For data URIs, `decodeDataUri` currently goes through `ByteDecoder`. I'm switching to `android.util.Base64.decode` with `Base64.DEFAULT`. DEFAULT tolerates line breaks, which embedded payloads may well contain. The catch is that malformed input raises `IllegalArgumentException`, not `IOException`. `onImageData` only catches `JSONException`, `IOException` and `URISyntaxException`, so it's worth deciding whether a bad payload should be wrapped or caught so it is logged like the other failures.

The rest is alignment with the new collaborators. Logging moves to `ApptimizeLogger`, and the stray `warnTagged` calls become `warningTagged`. The lifecycle overrides become `getTimestamp`, `start`, `stop` and `pushTimestamp`, and they keep their empty or zero bodies. The clock check in `loadUri` becomes `checkThread`, and the dispatcher post becomes `postCallback`. `memoryCache` is now built through `MethodBinder`. `fetcher` becomes a `RequestQueue` built by `ReflectiveMethodBuilder.withMethod(...).build(...)`. The old request-collecting field becomes a `UriCollector`, which still answers `getUris()`.

The `DiskCache`, `BitmapCacheProxy` and `FetchTask` constructors no longer take the trailing `null`, and `UriCollector` takes no arguments. `dispatchValue` uses the handler's `getNumberType`/`fromNumber`, matching how `OverrideKey` now drives `ResponseHandler`. `context` loses `private`, probably so those helpers in the package can reach the application context. I should confirm which of them actually reads it.

Tests should pin the behaviour change first. A payload mixing a supported URI with one whose scheme has no loader must still end with the generation callback posted and the disk cache saved once the supported image arrives. The all-unsupported case should be exercised too, to settle the open question above. A data URI carrying a small Base64 PNG should decode to a bitmap. A malformed one should be logged rather than crash the caller. For the rebuilt `fetcher`, the existing queue test covers ordered dispatch by argument type on the SDK thread. I only need to check that a string payload reaches the bound method through the new builder.